The home search result screen does not build against the real libraries. It refers to placeholder types such as LayoutProvider, LifecycleTransformer and an OnRefreshLoadMoreListener from the unnamed package. It calls one-letter methods on the refresh layout whose meaning is unclear. It takes the toolbar id from a media library's R class instead of the app's own. The screen should compile and behave as intended: refresh and load-more stop, paging ends on a short page, tab switches reset paging, and the request ends with the screen. It should also follow the same conventions as the other list screens being updated.

Today HomeSearchResultActivity implements an OnRefreshLoadMoreListener imported from the unnamed package. It uses LayoutProvider for the refresh-layout parameter type and drives mRefresh through calls named s(), p(), r(), C(false) and E(this). Their intent can only be read from the comments around them. The request goes through a LifecycleTransformer built from the activity and a bindLifecycle call. The ResponseCallback is untyped, so onHandleSuccess receives Any? and casts it to MvSearchType. The status bar colour is overridden as a Kotlin property. The toolbar lookup uses androidx.media3.cast.R.id.toolbar, which is probably not the layout's own id.

From the way they are used, the unclear calls map onto SmartRefreshLayout's API. The pair at the top of both callbacks is finishRefresh and finishLoadMore. The call made on a short page is finishLoadMoreWithNoMoreData. C(false) is setNoMoreData(false), and E(this) registers the listener, which is setOnRefreshLoadMoreListener. The sibling fragments (TagSubFragment, BrowseShortVideoFragment, MyLikeShortFragment) are being moved to the same real names: com.scwang.smart.refresh.layout listeners and RefreshLayout, io.reactivex Schedulers and AndroidSchedulers, and compose(bindToLifecycle()). So this file should match them rather than keep a local wrapper.

For the listener parameter type I import RefreshLayout under the alias LayoutProvider. The onRefresh and onLoadMore overrides further down probably still name LayoutProvider, and the alias lets them keep that name while pointing at the real interface. Renaming every use would work too, but the alias keeps the edit small. For the request I drop LifecycleTransformer and write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).compose(bindToLifecycle()), the same chain MyLikeShortFragment uses. It still needs checking that BaseActivity provides bindToLifecycle. The callback becomes ResponseCallback<MvSearchType>, so onHandleSuccess takes MvSearchType? directly and the cast goes away. The status bar override becomes fun getStatusBarColor(), probably because BaseActivity declares it as a method rather than a property; I should confirm that. The toolbar id comes from f4bzgksh10.onci.q6l5agx.R, the same R the other files now import.

The paging behaviour must stay the same. Success and error both finish refresh and load-more, so neither spinner is left running. A page with fewer than 10 movies calls finishLoadMoreWithNoMoreData. A full page calls setNoMoreData(false), because a tab switch may have left load-more off. A tab switch sets page to 1, clears no-more-data and reloads. On error with page greater than 1, the page steps back so the retry asks for the same page. The empty view appears only when the whole list is empty, not when a later page comes back short. An exactly full last page will trigger one more request that returns short; that is existing behaviour and not in scope.

Other things to check: the remaining unnamed imports (ApiClient, AuthHolder, EmptyCallback, HomeSearchTabAdapter, MovieUtils, ResponseCallback) stay as they are. ResponseCallback has to accept a type parameter for the generic form to compile. The field type of mRefresh must expose the SmartRefreshLayout methods I now call.

A test should pin down the paging rules. A 10-item response leaves load-more enabled, and a 9-item one marks no more data. A tab click resets page to 1 and clears the no-more-data state. An error on page 2 returns page to 1 and stops both refresh and load-more. The toolbar lookup should return a non-null view, and the request should not deliver results after the activity is destroyed.